The model classes and fragments call null checks and equality helpers through three different, unclear entry points: ObjectChecks in some files, l5.Intrinsics in others and l5.g elsewhere. All of them should use the standard Kotlin runtime helper under its descriptive method names, so the code reads consistently and plainly.

QrModel currently imports checks.ObjectChecks. Its constructor calls checkParameter on type and content, and equals compares those two fields with isEqual. Sibling classes do the same things through l5.Intrinsics with the short names f and a, or through l5.g with f, e and a. There are three spellings for identical operations, and the short names hide what each call does. I'll replace all of them with kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, equality becomes areEqual, and the g.e calls on component values become checkNotNullExpressionValue. I'll keep the argument names and messages exactly as they are. I don't want to write a new local helper or inline the checks, because that would just add a fourth variant.

This is meant to be a pure replacement with no change in behaviour. In QrModel, a null type or content must still throw at construction. equals must still treat two nulls as equal and otherwise defer to equals(). The id and timeStamp comparisons stay as they are. Other files outside this set probably reference the old helpers too and still need a look. A test should construct QrModel with null type or content and expect an exception, and should confirm that equals still matches for equal field values.